The gallery activities still cast the results of findViewById to PhotoViewPager, RecyclerView, ImageView and LinearLayout. Those casts are now redundant and the IDE and lint flag them as warnings, which clutters the code and hides real problems. Remove the redundant casts, leaving behaviour unchanged, so the gallery screens read cleanly and build without these warnings.

Today Gallery161106_Content sets viewPager from a findViewById lookup cast to PhotoViewPager, and passes the contentAdLayout lookup cast to LinearLayout into AdLoader.loadAd, both in setup and in onDelayedAdLoad. Gallery161106 does the same for the recycler, the thumbnail ImageView and the banner layout passed to AdLoader.loadBanner. Since findViewById is generic in the current SDK, the target type is inferred from the field or parameter, so these casts add nothing and only raise warnings. I drop the casts in place rather than wrap the lookups in a helper, because inference already gives the typed result.

The risk is type inference, not runtime behaviour. The call still returns whatever view the layout holds, and a mismatched type fails at the assignment just as the cast did. For the AdLoader calls I still need to confirm that loadAd and loadBanner take one non-generic view type for that argument, likely LinearLayout, so inference settles on it. Otherwise the call could fail to compile or pick another overload. Once the casts are gone, the LinearLayout imports may be unused and should be checked. A clean compile plus a quick run of both screens, checking that the pager, thumbnails and ad banner still show, is enough to confirm this.